The course tests reach into activities by casting to FragmentActivity and scanning the support fragment manager inline to check that a given fragment is showing. This setup repeats across tests. We want one shared way to ask whether a page hosts a fragment of a given class, so the tests read cleanly and stay consistent.

In SpecialCourseTest, after tapping "立即学习" and settling, the test casts the page to FragmentActivity. It streams getSupportFragmentManager().getFragments() and checks anyMatch for a SpecialCourseLearningFragment. That inline cast and stream is plumbing, and other tests probably check for this fragment the same way. The sibling test files are already moving shared helpers out to common places: toasts through Ui and next intents through AppRoutes. So I'll call a static has(page, fragmentClass) on SpecialCourseLearningTest, which is the natural owner of checks on the learning fragment. The assertion then reads as intent. The FragmentActivity import can go from this file.

I still need to confirm that has exists on SpecialCourseLearningTest with a (Activity, Class) signature, or add it there. It should keep the same meaning as the code it replaces: true if any fragment in the support fragment manager is an instance of the given class. The test should still fail when tapping does not attach the learning fragment.